The stop-tour confirmation on the roam screen puts its texts in the wrong places: the heading, the warning message and the Stop and Cancel buttons come out mixed up, so users cannot tell which button stops the tour. It should read like the other stop dialogs.

Right now showStopTourDialog fills CommonDialogBuilder(47) using the usual meanings of title, content, confirmText and cancelText. Type 47 does not lay the fields out that way. LiveActivity's stop dialog already uses cancelText for the message, subtitle for the stop button and content for the cancel button, so the roam dialog's texts end up in the wrong slots. I will fill the fields the way type 47 reads them: confirmText holds file_tip_title as the heading, cancelText holds capture_tour_stop_tips, subtitle holds capture_tour_stop_btn and content holds main_cancel. I will also move LiveActivity's heading from title to confirmText. Remapping the fields inside the fragment for type 47 would break every caller that already relies on the current layout, so I am fixing the callers instead.

The stop-video dialog in StreetViewActivity has the same mistake, and so do the single-button dialogs in BaseDialogActivity and the delete dialog in GalleryPlayerActivity. I still need to confirm that a tap on the subtitle button reaches onPositive, because the shouldExit handling lives there. A test should open the dialog, find the view whose text is capture_tour_stop_btn, click it, and check that the tour stops. The StreetViewTest change does the same thing for street video.